The front shop screen re-registers its LiveData observers every time it resumes. Those observers live for the fragment's whole lifecycle, so after a few pause and resume cycles each navigation, ad banner or alert update runs its handler several times. Each update should be handled exactly once.

In onResume the fragment observes three LiveData streams from homeViewModel.outputs: sduiNavigationData, sduiAdBannerData and sduiAlertData. Each call builds a new handler instance and observes with the fragment as owner. The nearby comment says the Rx subscriptions go into disposables so that onPause ends them, but these LiveData observers are bound to the fragment lifecycle and are not ended in onPause. Each resume therefore stacks one more observer per stream, and a single emission then fires FrontShopComposeVisibilityHandler, FrontShopContentCallback and FrontShopComponentsUpdater more than once.

A handler reference cannot be kept for a targeted removeObserver, because each one is a fresh bound method reference. So I call removeObservers(this) on each stream right before observing it. That clears everything this fragment had registered on that LiveData and leaves other owners' observers alone. Moving the observe calls to onViewCreated with viewLifecycleOwner is another option, but it would change when the handlers start. The same duplication seems to exist in other fragments too, such as the offers, department and beauty PDP screens, which use the same pattern and need the same guard. A test should resume the fragment several times, post one value to each stream, and check that each handler runs once.